When the user picks a fleet on the fleet select screen and a price answer requested before that pick arrives afterwards, the pick is lost. The chosen fleet jumps back to the one the answer marks as selected. The user's explicit pick should stay the chosen fleet until they change it.

Today keepChosenFleet walks the answer's groups and dispatches a SetFleetAction for the first offer that reports isSelected(). That flag reflects what the request carried: the store's chosen fleet at the time it was sent as selected_fleet_type, or the server's default. If the user taps another fleet while that request is in flight, the late answer still marks the old fleet. Dispatching it overwrites the pick.

The fragment already holds selectedFleet. When it is non-null, I match offers by getType() against selectedFleet.getType() instead of trusting the flag. When it is null, the answer's isSelected() still decides. Either way, the match dispatches the answer's own offer, so the store still gets fresh prices and options, priority ride included. If no offer of the picked type is in the answer, nothing is dispatched, which is probably acceptable but worth checking. A test should pick a fleet, then deliver an older answer marking another one, and assert that the store keeps the picked type with the answer's prices. I'll also extend the doc comment.